The GameManager field named `audio` actually holds the game's timer registry: frame clocks, level clocks, sprite timers, and global pause. The field named `timer` is what stops sounds. The names are swapped, so every call site reads wrong and invites misuse. Callers should read accurately.

In this scene the constructor gets frameClock and levelClock from GameManager.getInstance().audio.createEntry(). The pause path freezes everything through audio.setPaused(true). None of that is sound. Elsewhere the same object hands out sprite frame timers, runs updateTimers after each active frame that finishes without an exception, and is unpaused in showNotify. Meanwhile OptionsScreen stops music and effects through instance.timer.onKeyPressed('\u0001') and onKeyPressed('\u0002'), which is the sound player under a misleading name. I rename the registry to timers and the sound object to sound with a stop method, rather than only touching comments, because the names are what mislead readers.

This is a pure rename, so behaviour must not move. Every reference has to change together, including the Sprite add and remove calls, the Phase1 and phase screen pause methods, the showNotify comment, and the main loop. Otherwise the build breaks. I should grep for any leftover `.audio.` or `.timer.` uses. A test should still confirm that pausing the scene halts the clocks, that showNotify resumes them, and that turning off music still stops the track.